When a chat message arrives that needs its original question rebuilt, the message can disappear entirely from the local chat history. This happens if the question lookup returns nothing, the other user's profile cannot be loaded, a voice question has no usable URL, the audio file is missing, or any request fails. In every such case the incoming message itself should still be stored. Separately, rebuilt question rows are attributed to the current user as asker even when someone else asked. They should carry the message's own asker so conversations are grouped correctly.

The helper runs a chain of callbacks. Tag 8209 returns the question detail, then the other user's profile is requested, and for contentType 3 the question audio is downloaded under tag 4097. Only at the end does save() write the reconstructed rows. Each step guards its input: an empty or null questionDetail, a missing profile, a blank question URL under type 3, or a downloaded file that does not exist each just breaks out of the switch. onFailure is empty and ignores every tag. When any of these happens, nothing for the incoming bean is written, so the user never sees the message that triggered the chain.

The cause is that the chain has one success exit and many silent dead ends. The dead ends were treated as "nothing more to add", but the message that started the chain was never persisted independently. save() is probably what stores it alongside the question rows, so skipping save() drops it as well.

My fix is to make every dead end persist the original message by calling ChatDetailDaoHelper.getInstance().insert(bean). I will add it as an else branch to each guard (empty detail list, missing profile, blank URL under type 3, missing file) and as the body of onFailure. I considered inserting bean once at the start, before the first request, and leaving the chain to add only the question rows. That would change row order relative to the reconstructed question and could duplicate bean if save() also writes it. Inserting at each terminal point keeps exactly one write of bean on every path and leaves the success path as it is. I will also rewrite the comments at these branches so they say the original message is saved rather than that nothing is written.

The second problem sits in save(). All three constructed UserChatDetailBean rows set askUserId from UserInfoManager.getInstance().getUid(), the local user. When the other party asked the question, the local uid is wrong, and any grouping or lookup keyed on askUserId would misfile these rows. The incoming bean already carries getAskUserId(), so each row should take it from there. Qid and target user already come from bean, so this makes the rows consistent.

Edge cases to check. onFailure now inserts bean for any tag, including the 4097 download failure, and that path has not already inserted, so there is no double write unless the network layer ever calls both onSuccess and onFailure for one request. That still needs a look. A non-3 contentType still goes straight to save(""), unchanged. The type 3 blank check strips only spaces, so a URL of tabs or newlines still counts as non-blank and proceeds to download. If that download fails, onFailure covers it. Unknown tags hit default and write nothing, as before.

A test should drive each terminal path and assert exactly one stored row equal to the incoming bean:
- an empty or null questionDetail
- a null profile
- type 3 with a blank question
- a 4097 result whose file does not exist
- onFailure for each tag

On the success path, every row save() builds should carry bean's askUserId, not the local uid, even when the two differ.